The spacetag group holder in the contribution module builds its list of parent tag names with a Lists helper imported from an Espresso test-internal package, androidx.test.espresso.core.internal.deps.guava. Production code should not depend on test libraries or their repackaged internals. Remove that dependency and keep the parent-tag grid behaving exactly as it does today.

In GroupHolder.bindData, the parent tag names come from stringListMap.keySet(). They are copied into a list with Lists.newArrayList, which is Guava as repackaged inside Espresso core's internal deps. That only compiles while the Espresso artifact is on the production classpath, and it reaches into an internal package that may change without notice. The copy itself is trivial. The plain java.util.ArrayList copy constructor produces the same mutable list in the map's key iteration order, so I'll use new ArrayList<>(keySet) and import java.util.ArrayList in place of the Espresso import. I don't want to swap in real Guava here. That would add a dependency just to copy a collection.

Nothing else in this file changes. The adapter is still rebuilt on every bind, and it still uses a four-column StaggeredGridLayoutManager. Other files in the project may import from the same test-internal package, so that still needs a search. Once nothing uses it, the Espresso dependency in the module's main configuration can probably be dropped. A test should pin the order and count of the parent items against the map's key set, including an empty map.